The presentation search screen still builds its action bar title and banner through the old navigation-menu helper and an outdated banner builder call. It should use the current action bar title factory and banner builder arguments (conference, app info, image loader, banner holder), like the other screens, so the screen keeps compiling and looks consistent.

Today, setupActionBar in PresentationSearchActivity sets actionBarTitle from NavigationMenuFactory.create(16, getConference()). It then builds the banner from the banner holder, the banner view, the imageLoader and getAppSettings(), titled "Presentations". The title helper is probably moving to a ui.actionbar package as ActionBarTitleFactory. BannerBuilder now takes the conference, app info, image loader and banner holder, in that order. So this activity has to switch its import and both calls. Otherwise it breaks once the old factory and the old constructor go away.

I keep the size argument 16 and the "Presentations" label as they are, and I only replace the import line, so the rest of the imports stay put. I still need to check that getAppInfo() exists on the base activity and that getBannerView() is not needed elsewhere. A test should confirm that the screen opens with the expected title and a banner built for the current conference.